The daily weather notification code calls the notification builder and Kotlin collection helpers through single-letter methods such as c, b, e, g, a and CollectionsKt.l. From those names nobody can tell what each call does, so the code is hard to review, debug or extend. The calls should use the real, readable API names while behaving exactly as they do now: same content views, ticker, small icon and built notification. The other notification providers need the same cleanup so they all stay consistent.

In provideNotification, the current code takes the first daily forecast item through CollectionsKt.l. It then creates the normal and big RemoteViews and hands them to getBuilder() through c and b. After formatting the rounded temperature, it sets that text through e and the temperature icon through g, fills in the views, and builds the notification through a. Finally it ORs in the value 32 so clear-all leaves the notification in place. The calls work, but their intent lives only in the reader's head. For example, a() and b() on the builder are easy to confuse with each other.

I want to map each short name to its descriptive counterpart. CollectionsKt.l becomes first. On the builder, c becomes setCustomContentView, b becomes setCustomBigContentView, e becomes setTicker, g becomes setSmallIcon, and a() becomes build(). The sibling providers use the same calls: the hourly, hourly chart, color weather and normal providers. The hourly one also uses throwIndexOverflow, contains, step, until and roundToInt through short names, so I rename those in the same way. In the normal provider, the one-argument a(remoteViews) becomes setContent. This must stay a one-for-one rename. The order of calls and the arguments stay the same, and the flags line, which uses the raw 32 here, stays untouched.

The risk is picking the wrong target for a letter. Mapping b to the plain content view instead of the big one would silently change the layout. So I need to confirm that the builder type and CollectionsKt on the classpath really expose these names with matching signatures, and that every call site in the other files is changed as well. A test should build a notification from sample beans and check four things. The ticker should read "N°" for the rounded temperature. The small icon should match getTempIcon(temp). Both custom views should be present. FLAG_NO_CLEAR should be set.